The task detail screen's date/time picker goes through an in-house callback interface that only wraps the picker library's own listener. It should use the library's custom-layout listener directly, as the other pickers do, so the screen keeps working once the wrapper interfaces are gone.

Right now TaskDetailPickerInitializer implements OnViewInflatedListener and does its work in onInflate(View root). It finds the wheel and button views in the inflated picker layout and wires their listeners through the CompanyTaskDetailActivity it holds. The wrapper adds nothing over the bigkoo pickerview CustomListener. The rest of the project is moving to the library types: DatePickerView now implements customLayout, and DateSelectCallback is switching to OnTimeSelectListener.

So I make the class implement CustomListener and rename the method to customLayout(View root). I leave the body untouched. The builder that takes this initializer probably expects CustomListener already, but I still need to check that call site. Once nothing else uses OnViewInflatedListener I can delete it. The inflated layout must still contain every id the body looks up. A test should open the picker on this screen and check that the views bind and the listeners fire.